Two JS bridge features misbehave after repeated use. When the H5 page asks for the current location, the AMap location client keeps running after it has reported a result, so it keeps working in the background and may report to the page more than once. When the page starts a bank card scan, the app listens for the scan result even if the scan screen never actually opens, and those listeners can pile up. The page can then get stale or duplicate results. Each request should produce one answer and leave nothing running once it is done.

In `JSBridgeCallBackObj`, the get-location path builds an `mLocationClient`, sets an `AMapLocationClientOption`, and reports through `iGetLocationJSCallback.callback` with either a result or `ResponseStatus.FAILED`. Nothing stops the client after that first report. If it is in continuous mode, or simply never released, it keeps locating and keeps the SDK's resources alive. The listener may also fire again and call the JS callback a second time. My fix is to call `stopLocation()` and then `onDestroy()` at the end of the listener, after both the success and failure branches. That makes the first report the only one, whatever the outcome. I still need to check that the AMap SDK allows destroying the client from inside its own listener, and that `mLocationClient` is in scope there as an effectively final local or field.

The bank card scan has a separate problem. Launching `BankCardScanActivity` through `DispatchActivityUtils.launch` happens inside a deferred callback. The `EleBusUtils` registration for `EleEvent.ScanBankCardEvent`, however, runs straight away, outside that callback. If the callback runs late or never runs (probably a UI post or a permission result, which I should check), a subscription is still left on the bus. Each later call from JS adds another one. The `unregister` call only removes an observable when an event arrives, so one scan result can reach several old `scanBankCardDataCallback` instances. I will move the register-and-subscribe block into the same callback, right after the launch, so a listener exists only when a scan screen has really been opened.

`JavaInterfaces4JS` has the same scan code with the same flaw, so it needs the identical move. Tests should check three things. A location request reaches the JS callback exactly once and the client is stopped afterwards. A scan request whose launch never happens leaves no subscriber behind. Two scans in a row each get exactly one result, with `FAILED` when the bank card id is empty.